When several threads call reset() on ApiRequester at the same time, one of them can occasionally crash with a NullPointerException. This happens when another caller's wait is interrupted and the shared worker is cleared. Concurrent resets should always wait on a real worker thread and never fail this way.

Right now reset() checks worker for null outside the lock, possibly starts it under the lock, and then calls worker.join() by reading the field again. Between those reads another caller can hit InterruptedException in its own join and set worker to null. The later join then dereferences null. The field is also not volatile, so a thread may not see the value startWorker() just wrote at all.

I'll mark worker volatile and read it once into a local. If that local is null, I enter the lock, start the worker if it is still missing, and refresh the local from the field while still holding the lock. Then I join the local. Putting the whole method under the lock would serialize every joiner and block callers behind one another's waits, which is why I'm keeping the lock narrow. The interrupted path still clears the field, and the next reset starts a fresh fetch as the comment says. A test should run many concurrent resets, interrupt some of them, and assert that no NullPointerException occurs.